Comparing or hashing an event reward in EventInfo crashes with a NullPointerException when the reward has no description or no URL, which can happen for some rewards. A reward missing these fields should still compare and hash normally, with two missing values treated as equal.

Right now the reward class's equals calls propDesc.equals(reward.propDesc) and propUrl.equals(reward.propUrl) directly. Its hashCode also calls propDesc.hashCode() and propUrl.hashCode(). If either string field is null on this object, hashCode throws, and so does equals whenever it reaches that field's comparison. That breaks any use of rewards in sets or maps, and any plain equality check. The int fields (type, propNeed, num, skin_id) are fine as they are.

I'm keeping the existing equals/hashCode shape and the 31 multiplier folding. I only make the two string comparisons null-aware: null equals null, null differs from any non-null value, and a null field adds 0 to the hash. I could use Objects.equals/Objects.hash, but the explicit ternaries avoid relying on the API level and don't change the hash values for non-null fields. A test should cover four cases: two rewards with both fields null are equal and have equal hashes; null versus non-null is unequal in both directions; and fully populated rewards behave as before.